Today the suggestions bar under the terminal appears only while shell history is loading or when there are matches, so it pops in and out and the layout jumps as you type. Users want a "Keep suggestions bar" setting that keeps the bar visible whenever the keyboard is shown, even with nothing to suggest. The bar should still stay hidden until the keyboard opens.

Right now `loadingFlow` is a `MutableStateFlow` that `loadHistory` sets to true before reading `HISTORY_FILES` over the exec channels and resets in a `finally`. The UI's `ListPanel` takes it as its `loading` flag, so the only time the bar shows without suggestions is during that brief load. That transient state is the wrong signal. What users want is a persistent choice. I'll keep the `loadingFlow` name and its `@JvmField` surface, so the composable wiring probably needs no rewiring. Its source becomes the settings preference (`settingsRepository.prefByte6`), turned into a `StateFlow<Boolean>` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Eager sharing means collection of the preference starts right away, before the panel first reads it. The default of false keeps the old bar-less behaviour until the setting loads. `loadHistory` drops its try/finally and just builds the de-duplicated, reversed entry list.

On the UI side, `ListPanel`'s parameter becomes `sticky` and the panel shows its title, so it is visible even with an empty list. Whether the panel appears only with the keyboard still needs a check in the caller. The test should enable the setting, connect, and assert the bar is absent before tapping and present after tapping. It should then check that history suggestions still filter by the typed prefix.